Picking a variant in a sale position doesn't affect stock handling. For a direct sale or a service consumption, the stock selection and the service quantity stay tied to the article typed in. The variant the user chose is ignored, so stock comes out of the wrong variant. The chosen variant should be the one offered and taken out of stock. That needs an end-to-end test through the JSON test session.

The form fix in the position form factory makes the selection variation drive the stock quantity selection and the service qty element's article. To prove it, the test has to pick a variant the way a user does, by choosing an option in the "Variante" combo box. JsonSession.choose only works by caption. It looks up the component via component(caption), maps the option text to its key, and calls set(caption, option). But the variant element is probably rendered with a switch, so a caption lookup is ambiguous or finds the wrong thing.

I'll add input(name), which finds a component by its form element name. It scans the sent components for a "ui" ending in getElement("name") that is not of type "Switch", and keeps the last match so that a re-sent combo box wins. choose then splits: the caption version delegates to a new overload that takes the combo box map and sends changedValue keyed by the component's id directly, not through set. The test should check that stock for the chosen variant drops by 1 after a direct sale and by 2 after a consumption. It should also check that the consumption dialog's "Artikel" shows the variant, while the first variant has zero stock.